The shared reporting library has moved its tabular report model to the Spanish-named API: the class is now reutil.Informe, and date formatting lives in reutil.UtilFechas. The work-order printer still uses the old ReportData and DateFormats names and methods, so it no longer matches the library and will not build against it. Port the printer to the new API. The printed work order must look exactly as before: the same customer and order rows, totals, item columns, widths, alignments, hidden columns, bolded rows and date formats.

This printer builds four tables with reutil.ReportData. There is the customer block (rdc), the order-info block (rdnp), the totals block (rdTotals) and the item table (rdItems). It also formats the issue and delivery dates through reutil.DateFormats. The library now calls the model Informe and the date helper UtilFechas. Other printers for invoices, quotes and older work orders are moving to these names in the same change. This file has to follow, or it stops compiling. The job is a mechanical port with no change in behaviour.

The method mapping is what I have to get right. setColumns becomes inicializarColumnas, and addRow becomes agregarComoFila. The item rows built as Vectors go through agregarFila instead of addRowVector. rowCount becomes size, and valueAt(i, 0) becomes get(i, 0). setHeaders becomes setTitulosColumnas, setWidths becomes setAnchosCol, hideColumn becomes eliminarColumna, and getColumn(i) becomes getPC(i). The static decimals field is now read from Informe. setBorder, setAlign, setAligns and columnCount keep their names here. setColumnWidth is still called for the totals amount column and for DETALLE. Informe probably still offers it alongside setAnchoCol, but I need to check that. If it doesn't, those two calls have to become setAnchoCol too.

I could add a local adapter class that keeps the old method names and delegates to Informe. That would keep this file nearly untouched. But the other printers are being edited straight to the new names, and a shim would leave two vocabularies for the same model. So I call Informe directly.

Row indexes need care. attnRow and refRow are taken as size() minus 1 right after the row is appended, so they can later bold the label cell. That only stays correct if size() counts data rows the way rowCount did, and not, say, headers. The totals loop also relies on size() and get() to measure label widths against a 10-point plain font. The label column is then set to the widest label plus 12.

The name eliminarColumna suggests removal rather than hiding. The width loop walks columnCount() and finds DETALLE by getPC(i).name. It converts every other column's width and gives DETALLE whatever is left of ci.right minus ci.left. That loop works whether ITEM and CÓDIGO are hidden or removed, as long as columnCount and getPC agree with each other. I also want to confirm that wrap on the column object still controls multi-line detail text.

For testing, the rendered page should not change. One check is a work order with contact person and reference set, to confirm the right rows are bolded. Another has showItemNumber and showProductCode at 0, so DETALLE still fills the cell exactly. I also need a quantity and weight below 10 and above it, to check the "0" prefix and ".-" suffix and the rounding to decimals. Then a delivery date, and separately immediate delivery without a date, to check that "Inmediata" appears only in that case. Finally, a zero weight should still leave the KG cell empty.